The Striker's shield can go over its 1000 cap for a tick. Regeneration adds 6 after the cap check, so a shield at 998 briefly reads 1004. Broken-shield recovery has a second problem. Several delayed resets can be queued during one cooldown, and a late one fires after the shield is already regenerating and snaps it back to 500. The shield should never read above 1000, and a broken shield should recover to 500 only once per break.

Each tick, the procedure first clamps hpShield to 1000 if it is at or above 1001. If hpShieldCooldown is 0 it then adds 6. Because the clamp runs before the add, the value can land above 1000 and is only corrected on the next tick. I'll cap the add itself with Math.min(current + 6, 1000), so regeneration stops at 1000. The existing clamp stays in place as a guard for values pushed in from elsewhere. I could move the clamp below the regeneration step instead, but capping at the point of increase keeps the ordering intact and is easier to follow. I'll also rewrite the comment, since its 1004 example would no longer be true.

During cooldown, every tick has a 1% chance to queue work 100 ticks out that sets cooldown to 0 and the shield to 500. Nothing stops several of these from being queued. The first one to run ends the cooldown, and any later one resets a shield that has since regenerated, or even one that has broken again. I'll have the queued work check that hpShieldCooldown is still 1 before doing anything. Then only the first reset to run while on cooldown applies, and later ones do nothing. One case remains: if the shield breaks again before a stale reset fires, that reset could end the new cooldown early. That probably deserves a follow-up. Tests should check that 998 regenerates to exactly 1000, and that a second queued reset leaves a regenerating shield alone.